The Monica local-only export picks the wrong password entries. It keeps favourites, and it counts any entry that has a category as empty, whatever its KeePass links. It should keep entries not tied to any KeePass, MDBX or Mivera database, plus entries that are truly empty.

Today `matchesPasswordScope` treats `MONICA_LOCAL_ONLY` as "favourite or empty". Being a favourite has nothing to do with where an entry lives, so a favourite stored in a KeePass database gets exported as local, and a local entry that is not a favourite gets dropped. The empty check is also loose. For a Linked status it returns true whenever `categoryId` is set, even when the entry carries a KeePass entry or group UUID. That makes nearly every categorised linked item count as empty.

I'm defining "local" as `keepassDatabaseId`, `mdbxDatabaseId` and `miveraVaultId` all being null, and keeping `isEmptyPasswordEntry` as the second way in. In the empty check I'm removing the category shortcut, so a Linked entry counts as empty only when both KeePass UUIDs are null or blank. Tests should cover four cases: a favourite entry with a database id is excluded; an unlinked non-favourite is included; a Linked item with a category and a UUID is not empty; and a Linked item with both UUIDs blank still is. Whether callers relied on the old favourite behaviour still needs a look.